The stat view IDs in the goals view layout carry a redundant "goalView" prefix. Generated binding fields therefore read as binding.goalViewCaloriesStatView and similar. Rename the IDs so the bindings match the public property names. GoalsView's public API and behaviour must stay unchanged.

GoalsView exposes three properties, caloriesStatView, distanceStatView and durationStatView. Each getter forwards to a view binding field with a "goalView" prefix, such as binding.goalViewCaloriesStatView. The prefix only repeats the owning view's name, and it makes the binding fields differ from the properties that wrap them. I plan to rename the view IDs in the layout to caloriesStatView, distanceStatView and durationStatView, and point the getters at the regenerated binding fields. The public property names stay as they are, so callers of GoalsView are unaffected.

The layout XML has to change along with this class. Other code may also refer to the old IDs: other R.id lookups, constraint references within the layout, styles or tests. I need to search for goalView* and update every match. A missed reference fails at compile time or, in XML constraints, breaks the layout quietly. A quick test should check that each getter returns a non-null StatView and that updateStats still fills in all three views.